The ORDSYS media wrapper classes for video, audio, image and source spell their JDBC type codes as bare integers such as 2002, 12, 2005 and 4. Readers have to rely on comments or memorize java.sql.Types to know what each position means, and a wrong number is easy to miss. The codes should read as named JDBC types, and the values and their order must stay exactly the same.

Right now OrdVideoBase sets _SQL_TYPECODE to 2002 and fills _sqlType with fourteen raw codes (12, 2002, 12, 12, 2005, then a run of 4s, a 12 and two more 4s). The Javadoc above it already has to explain that 12 is VARCHAR, 2002 is STRUCT, 2005 is CLOB and 4 is INTEGER, and it warns that the order has to match the ORDSYS.ORDVIDEO attributes. Raw numbers make that order hard to check by eye. I'll import java.sql.Types and replace each literal with the matching constant: STRUCT for the typecode, and VARCHAR, STRUCT, VARCHAR, VARCHAR, CLOB, six INTEGERs, VARCHAR, INTEGER, INTEGER for the array. The compiled values are the same, so runtime behaviour does not change.

I'm keeping the array form and leaving its comments alone. Restructuring the attribute mapping would be a much larger change. OrdAudioBase, OrdImageBase and OrdSource get the same treatment. OrdSource also uses BLOB, DATE and NUMERIC, which map to its 2004, 91 and 2. A useful test would check that each _sqlType array keeps the same length and the same element values, and that _SQL_TYPECODE is still 2002, so no position slips during the rewrite.